Several names in the video-to-GIF screen and the main view model mislead. The playback speed is stored in a field called volume, the GIF list is exposed as userLiveData, and a screen-height lazy is named for width. Sticker icons use raw resource ids. Rename these so the code says what it means.

In VideoImageActivity the speed picked in the 倍速 dialog goes into a field named volume. That field feeds PlaybackParameters and VideoGifConverter.createGif, so it is a playback speed, not audio volume. MainViewModel keeps the GIF paths in mGifListLiveData and also exposes a second read-only alias, userLiveData, which is the one MainActivity observes. The lazy named screenWidthLazy actually returns ScreenHelper.getScreenHeight(), which makes the popup offset look wrong when it is right. initStickerIcons passes literal ids such as 2131231316, which break silently whenever resources are renumbered.

I rename volume to playSpeed everywhere it is used, including CopyVideoToFileAction. I drop the userLiveData alias and point MainActivity at mGifListLiveData instead of inventing a third name. I rename the lazy to screenHeightLazy and replace the border literal 0 with Color.TRANSPARENT. The sticker ids become R.drawable.icon_sticker_zoom and icon_sticker_delete, which still needs a check that those drawables match. The test should then assert activity.playSpeed is 2.0 after the dialog, and that mGifListLiveData holds the single saved GIF.